In the virtual card list, cards with no real lifetime value (null, empty, "0", or an all-digit placeholder date) show the alternative lifetime text. They keep the previous card's text color and visibility, so a recycled row can show it hidden or in another color. They should always show visibly in the default expiry color.

The lifetime binding in CardViewHolder first checks for placeholder values: null, empty, "0", "19700101000000" and "00000000000000". For these it sets the text to virtualCardRestoreListLifetimeText2 and returns early. The existing comment admits that the early return leaves the text color and visibility as the last bind of the holder set them. With RecyclerView reusing holders, that last bind was for some other card. So a placeholder card can come out hidden, or in whatever color that earlier card used.

The fix is to reset both properties before returning. I set the color from R.color.paymethodExpiryDateDefaultColor through ContextCompat with AppHelper.getAppContext(), and set visibility to visible (0). I keep the early return and don't restructure the method. I'll update the comment to match. A test should bind a holder first with a real date that changes its color or visibility, then with each placeholder value, and check the default color and visible state.